A service named in jserver.properties that is also an instance provider is only wired in as a provider when its class name appears among the repository's registered provider names. Otherwise its classes go unserved. Every service that is a provider should serve the classes registered for its Java class, so that such services reach their instances in every case.

Right now, when WBEMServer instantiates each service in the order jserver.properties gives, it calls mHandle.addProvider only if the object is a BaseInstanceProvider and mRepository.getProviderNames() contains the service's class name. A provider-capable service whose name is missing from that map is initialized as a service but is never added as a provider. Its instances, such as the object manager adapters under interop, are then reachable only through whatever other path exists, or not at all. The fix is to drop the repository check and add every BaseInstanceProvider service to the handle. Which classes it serves then follows from what is registered for its Java class, probably inside addProvider. That method still needs a look to confirm it copes with a provider that has no registered classes.

I'll also update the class comment to state that rule. The adapter test should stop depending on an empty start. It should boot with a preloaded WS_ObjectManagerAdapter instance, PPA-Boot, and assert it was started. It should read the created instance back by its path rather than take the first enumerated one, since two now exist. Finally it should stop the server and check that the adapter reports stopped.